The home screen misbehaves in two places. When the service is off, the disabled state is applied twice, because unchecking the main switch re-enters the same path, so the disabled prompt and its setup run twice. On first launch, the home screen opens onboarding but stays alive underneath with no views set up, and onboarding later opens a second home screen on top of it. The disabled state should apply once, and only one home screen should exist after onboarding.

Today showServiceDisabled sets binding.mainSwitch.isChecked to false and then sets the disabled text, background and prompt. When the switch was checked, that assignment fires the switch listener, whose unchecked branch comes back into showServiceDisabled. So the body runs once inside the listener and again after the assignment returns. Dropping the uncheck would leave the switch showing the wrong state. Removing the listener around the call would be more intrusive. The simplest fix is to check first: if the switch is still checked, uncheck it and return, and let the listener's re-entry do the work exactly once. If it is already unchecked, the method runs straight through, with no listener involved.

The comment in the !isSecurityEnabled branch of the listener claims that setting isChecked there fires the listener again. Under the new flow I believe the switch is already unchecked at that point, so that assignment fires nothing. I still need to confirm that against the code just above it. If so, the comment should say so.

In onCreate, the not-onboarded branch starts OnBoardingMainScreen but never inflates binding or serviceEnabledBinding. The instance lingers, kept safe only by onResume checking the same flag. Onboarding opens a new home screen when it finishes, so this instance has no further use. Calling finish() right after startActivity removes the stale, half-built activity instead of relying on guards.

A test should assert that the first launch without onboarding is finishing after the onboarding intent starts. Ideally another test checks that the disabled state is applied once when the service is off.